The button panel's inflation code works but reads awkwardly. It casts the inflated binding after the call, and a local variable called `name` holds the style name where a clearer name would help. The code should be tidied so intent is obvious, with behaviour unchanged.

Right now `inflateInto` is called with the dialog and `R.layout.ash_dialog_panel_button`, and the result is cast to `AshDialogPanelButtonBinding` with `as`. Since no other file changes, the helper probably already accepts a type argument. Passing `AshDialogPanelButtonBinding` as that argument states the expected binding type at the call and drops the trailing cast. I still need to confirm the generic form produces the same binding and fails the same way on a mismatch as the cast did. The click listener on `actionButton` and its call to `LoginFlow.doAction` stay as they are.

In the style branch, the local `name` is read from the JSON "style" key and passed to `getIdentifier`. That name is vague, and it may shadow a member called `name` on the panel. That needs a check. Renaming it to `styleName` clears both up. The lookup itself does not change. A missing "style" key still falls back to `R.style.AshButton`, and an unknown style name still yields 0. A test should confirm that a known style, an unknown style and an absent key each resolve to the same values as before.